In the 2D distance screen, each of the four coordinate inputs (x1, y1, x2, y2) has its own copy of the rule that clears the distance result when any coordinate holds only a minus sign. The four copies list the fields in different orders, and each adds a length guard for the field being edited. That makes the rule hard to read and easy to get out of step when one copy is edited. I want the rule stated once and shared by all four inputs, with exactly the same behaviour on screen.

Each coordinate field's change handler runs an else-if that blanks distanceField. It fires when the edited field is non-empty and equals "-", when any of the other three fields equals "-", or when any of the four fields is empty. The four handlers differ only in which field gets the extra length guard and in the order of the other three checks. Logically all four ask the same thing: does any field contain exactly "-", or is any field empty?

The extra guard does nothing. A field whose text equals "-" always has length 1, so the length check adds no condition. Once that is clear, the four lone-minus checks are identical. I can put them in one private method on the fragment that tests x1Field, y1Field, x2Field and y2Field, and call it from each handler. I considered also folding the four empty-field checks into the method. I keep them inline at each call site instead, so the helper has one narrow meaning that its name and comment can describe honestly. The "any field empty" part stays as it is in every handler. Changing only one handler, or writing a generic utility that takes a list of fields, would either leave the duplication in place or add more indirection than one fragment needs.

On edge cases, the helper compares with contentEquals("-") exactly as before. Text like " -" or "--" is still not caught by this branch, same as now. Whether the earlier branches in each handler deal with such input needs a separate look, and I don't change that here. The checks only read state, so evaluation order and short-circuiting change no behaviour. The earlier branches that move the cursor with setSelection stay as they are, and so does the branch that computes the distance after this one. The method reads the field members directly, so it must be called only after onCreateView has set those fields. The handlers only run after that point, so the calls are fine.

A test should show that behaviour is the same for every input. Typing just "-" into any one of the four fields, with the others filled in, clears the distance. Leaving any field empty clears it too. Four valid numbers still produce a value. The test should repeat this for each of the four fields as the one being edited, so a mistake in any single handler's wiring is caught.